In the update affair flow, after the user confirms the update prompt, the handler for SUS_DOWNLOAD_COMMONHANDLER_EVENT calls a method named as if it only cancels affairs that have not started. The nearby comments say the same thing. A reader tracing the confirm path would think confirming cancels the update rather than leading to its download. The names and comments should describe what actually happens, and the misspelled local variable should be fixed.

Today the confirm handler notifies the listener with SUS_UPDATEPROMPT_USER_CONFIRM and sends SUS_DOWNLOAD_COMMONHANDLER_EVENT with the affair id. That event unboxes the id into a local called affiarId and passes it to cancelIfNotStarted. The method's own comment says only affairs whose result is still -1 are removed. Going by the event name and its place right after the confirm step, the method's real job is probably to start the download, with removal only as the fallback when the download does not start (-1). The name and both comments describe only that fallback, which misleads anyone reading this path.

I am only renaming the method to startDownloadOrRemove, rewording its comment and the one in the confirm branch, and correcting affiarId to affairId. I leave the method body alone, so the lookup through getAffair and the null check stay as they are. I also keep the existing note that a null obj throws on unboxing. The method is public static, so I still need to search the project for other callers of the old name. A test should check that behaviour is unchanged after confirm: the affair's download starts, or the affair is removed when the download does not start.